In the likes list, a like from the same month and day of an earlier year is treated as today's and shows a time of day instead of a date. Only likes created today should show the time; every other like should show month/day.

In the LikesAdapter row binding, I parse data.created with "yyyy-MM-dd HH:mm:ss" and format it as "MM/dd" into dateString. I then compare dateString with today's date, also formatted as "MM/dd". Because the year is dropped, a like from 03/05 of last year matches today when today is 03/05. That row shows "hh:mm a" when it should show "03/05". The fix is to compare both dates including the year. I format the parsed date and the current time with "yyyy/MM/dd" and compare the two strings.

I keep dateString in "MM/dd" form, because the else branch still displays it. Only the equality check changes. I also update the comment so it no longer says that only month and day are compared. A test should pin down three cases: a like from the same month and day in a prior year shows "MM/dd", a like from today shows the time, and a like from another day shows "MM/dd".